When a chat picture is shared from the image viewer, the receiving app gets a content URI of the form content://…/images?path=<url> that nothing in the app serves, so it cannot read the picture. The shared URI should resolve to the picture's bytes so that sharing actually works.

Today the viewer's Share builds an ACTION_SEND intent whose EXTRA_STREAM is a content URI carrying the picture URL in its "path" query parameter. The test in MediaMessageTest checks only the action and that parameter. Nothing in AppComponent's list of SubContentProvider entries handles the "images" path. The registered entries are DownloadFilePreApi29Provider's and PhotoPickerProvider's, so opening the URI fails for whoever receives it. I'd rather register a new SubContentProvider under "images" next to the existing ones, lazily backed by an image-share dependency, than build a separate provider. This keeps the single dispatching provider and the lazy wiring that the other entries already use.

The test should then go one step further. It opens the EXTRA_STREAM URI through the activity's contentResolver and asserts that the bytes it reads equal the stub's png. That pins down that the URI resolves and returns the same picture the chat shows. I should also probably check that the image-share dependency reads from the image cache rather than going to the network again.